The updater only offers a new APK when the published versao_code is above a hardcoded 94. After every release someone has to remember to edit that number, or the app keeps offering its own version, or misses real updates. The threshold should follow the installed build's version code automatically. The Android 12 SDK checks should also be written against the named version rather than a bare 31.

In Atualizador, the version JSON is parsed, and the result is discarded when versaoCode is at most 94 or apk is empty. That 94 duplicates the app's version code. The Kotlin module in the other file now reads "versaoCode" from BuildConfig.VERSAO_CODE. Once the build bumps its code, this 94 drifts from it. I am moving the version into BuildConfig (VERSAO_CODE, alongside VERSAO and the ports that the other files now read), so the comparison becomes versao.versaoCode <= BuildConfig.VERSAO_CODE. The bound stays exclusive: an equal code is still rejected, and a missing apk still returns null. The build script has to define VERSAO_CODE with the same value the release actually ships with. I still need to confirm that the BuildConfig class this file resolves is the one that gets the field.

While I'm here, the two `SDK_INT >= 31` checks guard setRequireUserAction and FLAG_MUTABLE. They become Build.VERSION_CODES.S, which is the same value, so behaviour doesn't change. This matches the named-constant cleanup elsewhere. A test should pin down three cases: a JSON with versao_code equal to BuildConfig.VERSAO_CODE yields null, one above it with a non-empty apk yields a version, and one above it with an empty apk yields null.